The app list adapter calls Glide and the view holder through short, unclear names (t, l, c, r), and the adapter must be able to use the standard library API. Icons should load as center-cropped drawables. Tapping an item should open that item's current link.

Today onBindViewHolder loads each icon with Glide.t(context).l().load(...).c() into logoView. The click handler parses the link from apps.get(r()), and r() is unclear. The other files are moving to the readable library calls: AdsActivity now uses Glide.with(...).asDrawable()...centerCrop(), and Retrofit's Call, Callback and enqueue. This adapter should follow the same pattern. I read t, l and c as with, asDrawable and centerCrop, matching the AdsActivity icon load. I read r() as the holder's adapter position, since the comment says the position is read at click time. So I'll use getAdapterPosition().

The RequestBuilder cast can stay. The ActivityNotFoundException catch and its toast stay unchanged. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. apps.get would then throw, and only ActivityNotFoundException is caught. That probably still needs a look. A test should check that a click after rebinding opens the link of the item now at that position.